The evaluation list adapter no longer builds against the current image loading, item decoration and thumbnail adapter APIs. Reviewer avatars should show the default avatar both while loading and when loading fails. The 4-column photo grid under each review should keep its spacing and show that review's images as before.

The avatar request chains `.as(SkinR.drawable.avatar_default)` after the placeholder. In Kotlin `as` is the cast keyword, so that call does not parse. What the code plainly wants is a fallback image when the URL fails, so I use Glide's `error` with the same default avatar rather than dropping the fallback. That way a broken or missing avatar URL still ends on `avatar_default`, not an empty view.

The thumbnail grid calls `MultiModeItemDecoration` with four separate ints and `ThumbAdapter.setImages`. The decoration probably now takes one int array of margins, and the adapter's replace method is probably `updateImages`. Both need a look at their current signatures before I pass `intArrayOf(0, 0, 0, margin)` in the same order. The one-time setup of adapter, decoration and grid stays as it is. So does the visibility rule, which checks the raw string because "" splits to a single blank entry. A test should pin down three things: a failing avatar URL shows the default avatar, an empty images string hides the grid, and "a,b" gives two thumbnails.